In FreeWalkTest, the check on the first monument row casts to the fully qualified android.widget.ImageView, while the file already imports its sibling widgets. Other test files do the same with inline class names. Those casts should use ordinary imports so the tests read consistently.

Today the FreeWalkTest assertion that the monument_image view has a drawable casts through android.widget.ImageView written out in full. Every other widget in the file, such as Button, CheckBox, ListView, SeekBar and TextView, comes in through an import. The long name is noise and stands out against the rest of the test. The fix is to import ImageView alongside the other android.widget imports, keeping alphabetical order between CheckBox and ListView, and use the short name in the cast. Behaviour stays exactly the same.

The same pattern turns up in sibling tests. StartApp casts to a qualified VideoView, HomeScreensTest to SeekBar twice, and CircuitsKidsQuizTest to ViewGroup twice in findList. I'll clean those up the same way so the suite is uniform. Nothing new needs testing, but I should check that no other class in this test package is named ImageView, which would make the short name ambiguous, and that the test still compiles and passes unchanged.